Sharing from the share-send screen can fail or misbehave in two ways. When the user taps send before the share data has loaded, the platform weibo objects do not exist yet and the screen crashes instead of telling the user anything. When the app reports bound weibo accounts to the server, the user value, tokens, token secrets, weibo IDs and screen names go into the request URL raw. A Chinese nickname or a token containing characters such as "&", "=" or "+" then breaks the query or sends the server wrong values. Sending should show a short failure message in the first case and transmit every value intact in the second.

Right now `sendShare` reads the checked state of the Sina, QQ and Renren toggles and goes on to use the platform objects. `sinaWeibo` and its siblings are only created once the share data has been fetched. If that fetch has not finished or has failed, they are still null, and the first dereference throws. The user sees a crash when there should be feedback.

I'll put a guard at the top of `sendShare`. If `sinaWeibo` is null, it shows a short toast saying the weibo info could not be fetched and returns. I check `sinaWeibo` alone because the comment I'm adding says all the platform objects are created together once the share data arrives. A null Sina object therefore probably means none exist yet. I still want to confirm in the loading code that they really are assigned together. If they are not, the guard should cover `qqWeibo` and the Renren object as well.

The second problem is in building the URL that commits binding info to the server. It appends `ShareprefenceUtil.getUser(this)` straight after `COMMINT_WEIBOMESSAGE_URL`, then concatenates `&token=`, `&tokenSecret=`, `&weiboId=` and `&weiboNname=` with raw values. The name is the user-chosen screen name, so Chinese text and spaces are normal there. OAuth tokens and secrets can contain "+", "/", "=" or "&". Any of these corrupts the query string.

I'll wrap each string value in `Uri.encode`, which needs the `android.net.Uri` import. That covers the user value and, for each platform, the token, secret, ID and name. The numeric fields are left as they are: `expiresIn`, `expiresTime`, `weiboVersion` and `weiboType`. The user value has to be encoded too, since it sits directly in the query. I'm encoding each value rather than the whole URL because encoding the whole URL would also escape the separating "&" and "=". For Renren, the token goes through `Utility.renrenTokenToService` first, and encoding must come after that transformation so the server gets the transformed value.

There are some edge cases to watch. `Uri.encode(null)` returns null, which still ends up in the URL as the text "null", the same as now, so behaviour for missing values does not change. If something further along, such as the HTTP helper, already encodes the URL, values would get double-encoded. I need to check how `sendMsgURL` is consumed before relying on this.

The same URL construction exists in `ShareSettingActivity`, and it gets the same per-value encoding there. The profile-save calls in `PersionActivity` that put user text in the query need it too. A test should send a name with Chinese characters, a space and "&", plus a token containing "+" and "=". It should then assert that the server-side parameters decode back to the exact originals. A second test should call `sendShare` before the data loads and confirm the toast appears with no exception.